On Android 13 and newer, the diagnose manager registers its broadcast receiver for the diagnose-data save success and fail actions without saying whether it should receive broadcasts from other apps. Newer platform targets require that choice for runtime receivers. The class also fails to parse the check API response with Gson. It should register correctly on new and old versions and parse the check result.

Right now the receiver registration calls context.registerReceiver with only the receiver and the IntentFilter for "send.cyp.action.save.diagnosedata.success" and ".fail". When an app targets API 34 or higher, a context-registered receiver must state exported or not-exported on Android 14 (Upside Down Cake) and later, so this call probably throws. I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On those versions I'll pass Context.RECEIVER_NOT_EXPORTED, and older devices keep the two-argument call. I could use ContextCompat.registerReceiver instead, but that depends on the androidx core version the project has, which still needs a look. The explicit check needs only the Build import. One open question: not-exported suits these actions only if the app itself sends them. If another package broadcasts them, the receiver would need to be exported, so I should confirm who sends these intents.

The response parsing calls new Gson().a(result, type1). That name is unclear, and a(...) isn't part of the Gson API that I know of. It should be fromJson with the TypeToken type for CheckApiBean. Tests should check that the receiver still gets both actions on API 33+ and below, and that a JSON body with code "1" triggers ecuUpLoadCheckDataSuccess.